The string-builder helper in app.core is being renamed from StringBuilderUtils to StringBuilders. Vertragsart's toString still imports and calls the old name, so it will not compile once the old class is gone. It needs to use the new helper, and its output must stay the same.

Vertragsart.toString builds most of its text on a StringBuilder. It then hands the builder, the label field and a closing fragment to StringBuilderUtils.appendAndToString, which returns the finished string. The helper class in app.core is being renamed to StringBuilders across the project. Sibling model classes such as DepotSperren, Lagerstelle and Bestandsperre are being switched to it as well. So this file's import and its one call site have to follow, or the build breaks.

I am keeping the method name appendAndToString and the same three arguments, and changing only the class it is called on. I should check that StringBuilders really offers appendAndToString with that signature, since other callers use appendAndFinish, appendAndBuild or appendAndClose. The toString output should not change. A test that calls toString on a Vertragsart with a known label, and checks the result is the same before and after, pins that down. Any remaining references to StringBuilderUtils elsewhere still need a look.